Three problems affect the monitoring-plan settings screen ("监测方案设置"). When creating or modifying a plan fails with an error, the user gets no feedback at all. Fast typing in the blogger search field can let an older, slower response overwrite the results for the current text. The screen can also leave a stale header button reference behind after it closes. The screen should report failures to the user, show only results that match the current query, and clean up after itself on exit.

Today the onError callbacks for the create and modify requests have empty bodies, so a network or server failure simply does nothing and the user can't tell whether the save went through. I'll show a short toast in each one using CommonManager.showShortToast, the same helper style the class already relies on: "创建失败，请稍后重试" and "修改失败，请稍后重试". The search reads etName inside params and the subscriber's onNext renders whatever comes back, regardless of which query produced it. Rather than tracking and cancelling subscriptions, I'll capture the query text in a final local at request time and, in onNext, drop the response if it no longer equals the field's current text. It's cheap, and it covers out-of-order replies. A test should fire two searches, deliver the first response last, and check the list reflects the second query.

PrivateActivity keeps a static leftBtn. It probably gets assigned a header_left_btn at some point, and if that view belongs to this activity, the static keeps a destroyed activity's view alive. In onDestroy I'll clear it only when it's the very view found by findViewById(R.id.header_left_btn) here, so a reference owned by another screen is left alone. That compares object identity on purpose. Where leftBtn is set still needs a look to confirm the ownership assumption.